When masking emails and phone numbers in app rating text, a shorter match that is part of a longer match can be masked first. That partly masks the longer value, so it is no longer found and parts of it stay visible. Every detected value should be fully masked, whatever order the matches appear in.

Right now the code collects every email regex match into emailMatches, and every number match into numberMatches, in the order the matcher finds them. It then loops over each list. If data still contains the match, it masks it with data.replace(..., maskText(...)). Because String.replace masks every occurrence at once, a short match that is a substring of a longer one can change the longer one before its turn comes. The data.contains check then fails for the longer match and skips it, so the rest of that value is never masked.

The smallest fix is to order each list longest first before the loop. A longer string is then masked before any shorter string can alter it. I sort with Collections.sort using a comparator on b.length() - a.length(), which needs the import. Equal-length matches cannot contain each other unless they are identical, and the existing contains check already covers duplicates. A test should feed text where a short number (or email) is also a substring of a longer one, with the short one found first, and assert that the longer value comes out fully masked.